ChannelState's SHUTDOWN and TRANSIENT_FAILURE are untyped static fields that nothing ever sets, so both stay null. Any code comparing a channel's state against SHUTDOWN can't tell the two states apart or match them properly. They should be fixed, distinct ChannelState values.

Right now ChannelState declares SHUTDOWN and TRANSIENT_FAILURE as mutable public static Object fields with no initializer. Both are therefore null and equal to each other. TaskRunnable4 compares a state with SHUTDOWN, so a null state or a TRANSIENT_FAILURE would wrongly match. The cause is simply that the constants were never given identities. I'll make each one a public static final ChannelState initialized to its own new instance. Reference comparison then distinguishes them, and the type reads correctly at use sites. LIMIT and config stay as they are.

I'd rather not turn ChannelState into a Java enum. It has instance and static fields like LIMIT, and other classes in the tree use the same final-instance pattern, such as HostAppType.UNRECOGNIZED. Keeping that pattern consistent matters more than an enum here. Making the fields final also means callers that assign them will no longer compile, so I still need to check for any writes. A test should pin down that SHUTDOWN and TRANSIENT_FAILURE are non-null, not the same instance, and that each equals only itself.